The initial ad load in AdView repeats, inline, the same "wait on the refresh timer, then hop to the main thread and load with the current API key" logic that the periodic refresh already has. The two copies can drift apart. The first load and each refresh should share one definition so they behave the same way.

Right now `loadAds()` builds an anonymous Runnable that calls `loadAdsWithApiKey(TapForTap.getApiKey())` and makes a Handler on `Looper.getMainLooper()`. It then schedules an anonymous TimerTask on `getRefreshTimer()` with a delay of 1000 that posts the runnable. The private inner class `RefreshTimerTask` already does the same thing: it posts to the main looper a runnable that calls `loadAdsWithApiKey` with the current key. Its comment even points back at `loadAds` as the model to follow.

I'll have `loadAds()` schedule a `new RefreshTimerTask()` with the same 1000 delay, rather than building a new helper, because the class already exists and fits. The explanation about timer threads moves into `RefreshTimerTask`, since that is now the one place the rule lives. One difference: the Handler used to be created in `loadAds()` on the caller's thread and is now created on the timer thread. That is fine, because it is bound to the main looper explicitly. A test should confirm that `loadAds()` still triggers exactly one load on the main thread about a second later.